Several local names and parameters are misleading or don't follow the project's camelCase style. In the flake factory, the parameter called `scale` is only ever used as a bitmap cache key and never scales anything, and `bound_width` uses snake_case. Elsewhere there are similar names, such as `process` for a scroll progress fraction and a bare `c` for a context. The goal is names that say what the values are, with no change in behaviour, so readers stop misreading the code.

In `Flake.create`, the integer parameter named `scale` never affects sizing. The flake's width and height come from the screen width in pixels (the `px >= 1080` branch) or from the source bitmap. The integer is only passed to `bitmapCache.get` and `bitmapCache.put`. The comment above that code already calls it "a given key". So I'll rename it to `cacheKey`, and `bound_width` to `boundWidth`, including where it appears in the comment about the x range. I'm not changing how caching works. The first bitmap scaled for a key is still reused for every later flake with that key, even if the width or height would differ. That behaviour is out of scope here.

These are Java parameter and local names, so callers pass arguments by position and nothing outside needs to change. I'll apply the same treatment to the other spots: `process` becomes `progress` in the app bar offset listener, and `c` becomes `appContext` in `updateLocalizedContext`. No behaviour changes, so no new test is needed. The build compiling, plus any existing tests passing, is enough. I'll still grep for any reflection or string references to these names, though that seems unlikely.